In Validator, the checks for a Chinese name, an email or mobile number, and a money amount all name their argument `str`. That tells a reader or an IDE nothing about what value each method expects. Each parameter should carry a name that describes its input, and the methods should behave exactly as they do today.

Today isChineseName, isEmailOrMobile and isMoneyAmount each take a `String str` and pass it straight to Pattern.matches with a fixed regex. The behavior is fine. The trouble is the name, which shows up in IDE hints and generated docs and says nothing about the kind of value wanted. I'll rename the parameters to `name`, `account` and `amount`. I'm choosing `account` for the email/mobile check because the input can be either one, and naming it after only one would mislead. The comments above each method already describe the format, so they stay as they are.

This is a pure rename inside each method body. The regexes and return expressions don't change, so every input still gets the same result. For example, the money check still accepts "0", "0.5" and "12.34" and still rejects "012", "1." and "1.234", as its inline comment says. Java callers bind arguments by position, so no call sites need to change. The existing validation tests should pass unchanged. Those comment examples are still worth pinning down in a test.